At night a semi-carriage's windows are meant to glow in the warm night window colour. That works when the train sits in an ordinary container. When the train runs on a track part nested inside another landscape part that lights its own contents, such as a front tunnel object, the windows come out wrong on screen. The carriage looks unlit or takes on the host part's tint. Windows should show the warm night colour in the rendered frame whatever part the train is hosted in, so trains passing through tunnels and similar scenery look right after dark.

The existing night test in TrainTest checks that the windows node holds `SemiCarriageKt.COLOR_WINDOWS_NIGHT` and that the carriage body is no longer plain white. That only inspects the colour stored on the display objects. What reaches the screen is that colour combined with whatever the ancestors apply. When a train sits in a part's content container, and that part is itself inside another part such as a `StaticObjectPart` that lights its subtree for the current model, the ancestor's lighting probably composes with the windows' own colour at draw time. So a check on the node alone passes while the pixels are darkened or tinted. I still need to trace exactly where the outer part applies its light and how the carriage's window colouring interacts with it.

The fix belongs in how the carriage's windows get their night colour, not in the test. They have to keep the warm value even when an outer part has already lit the container. I should not special-case tunnels or the track part name. Any part that lights its contents can host a train, so the carriage has to handle being under a lit ancestor generally. I also need to leave the body and the other van parts behaving as before: they should still take the ambient lighting, and only the windows should stay warm.

A stored-colour assertion cannot catch this, so the new test has to render. I'll build the case with a `StaticObjectPart` named "tunnelFront" at distance 10 and a plain `LandscapePart` "track" added to it. That goes under the landscape's root part, and the landscape is then attached. Next I attach a `SemiCarriage` to a train placed in the track part's content container. Then I switch the light to dark-for-human and push `YoStageModelDelta.all()` through `stageModelChange`, so every part refreshes its lighting.

Then I draw a `StageView` into an ARGB_8888 bitmap under Robolectric's native graphics mode. I map the local point (82, -112) in the windows container to global coordinates, read that pixel, mask off alpha and compare it with the night window colour. The sample point has to land on an actual window in the SemiCarriage asset, and the 1200×800 bitmap has to cover the train's position, or the test would be checking background pixels.